The workload-handling code for the VMAX system, boards, emulations and data pools is full of casts that do nothing. Results from `getWorkloads().get(...)` are cast to `IWorkload`, a lookup key from `reportingOptions` is cast to `InternalCounters.Utilizations`, and a division carries a `(double)` on a value that is already a double literal. These casts hide what the types actually are, clutter already dense lines, and trip compiler and IDE warnings. I want them cleaned out across these classes, with no change in behaviour or results, so the code reads as what it really does.

In the system class, several places fetch a workload from a component's workload map and cast it to `IWorkload` before calling `Add` or `AddWithFactor`. This happens for the FE channel workload keyed by `ChannelRoles.FE` and for the board's `BoardRoles.FrontEndRDF` entry, in two near-identical loops. The utilization branch casts the value from `this.reportingOptions.get(category)` to `InternalCounters.Utilizations` before passing it to `dirUtil.get` and `dir.getMyUtilization().get`. The per-disk pool workload is scaled with `(double)1.0/dataPool.getDiskCount()`. In that expression `1.0` is already a double, so the cast is pure noise.

The `IWorkload` casts are redundant only if the workload maps' value type is already `IWorkload` or a subtype. That is probably true given the generic component base classes such as `ComponentWithWorkload<VMAXComponent, SingleRole>`, but I still need to confirm it. The same goes for `reportingOptions`: its value type should be `InternalCounters.Utilizations`, or the key type `dirUtil.get` accepts. I'll check those declarations before touching anything. If any map is raw or typed to `Object`, dropping the cast would change overload resolution or break compilation, and then that cast has to stay.

The same pattern shows up in `BoardV3`, `BoardV4`, `BoardCalculations`, `AbstractBoardV3`, `DataPool` and `Emulation`, so I'll clean it everywhere in one pass rather than leave mixed styles. The instanceof-guarded ternaries in `DataPool`, `Emulation` and `AbstractBoardV3` are a special case. The inner `(IWorkload)` cast on the true branch goes away. The outer cast to the concrete type, such as `DataPoolWorkloadV3`, `RDFEmulationWorkloadV3` or `DWorkload`, must stay, because that narrowing is real. The null fall-through also stays, and its comment still describes the behaviour correctly. I won't rewrite those into pattern matching or restructure the null handling. The goal is removing noise, not changing control flow.

Every edit is purely at compile time. None of them changes which method runs, the numeric result, or null handling. I'll check that removing each cast doesn't pick a different `Add` overload, for example one taking a more specific workload type, since that is the only way a cast removal could change behaviour. The project compiling without new warnings is most of the proof. Existing tests covering RDF channel distribution per board, the per-disk pool workload division, and utilization reporting by category should pass unchanged, and they fix the expected values.